The view injector for ToolSmokeActivity looks up each bound view through the Finder by calling a method named `a`. That name is unclear and no longer matches how the rest of the app calls the finder. The injector should use the Finder's descriptive lookup method, the same one the other injectors use. The required-view checks and the submit click binding must behave exactly as they do today.

Today `inject` calls `finder.a(source, id)` six times. Five of those calls fill the fields edtAcount, radioHigh, radioNormal, radioLow and edtTime. The sixth, for id 2131427340, is only used to attach the click listener that calls `submit`. After every lookup there is a null check that throws IllegalStateException with a message naming the id and the field or method, so `submit` can read the fields without guarding them. The only problem is the name `a`. Other injectors in the app are moving to `findById` on `Views.Finder`, and `RegisterHeaderView` is moving from `Views.a` to `Views.inject`. This class has to follow so every caller uses one consistent Finder API. It probably won't compile once the old short name is gone.

The fix is to rename the lookup call and nothing else. The ids, the casts to EditText and RadioButton, the exception text and the click-listener wiring all stay as they are. I'm not going to restructure the null checks or turn the hard-coded ids into R constants, even though HospitalViewActivity's injector does that, because it would widen the change for no functional gain. I still need to confirm that the Finder really exposes `findById` with the same signature and that nothing else in the project calls `a`. A test should inflate the layout and check that all five fields are non-null. It should also check that removing one id produces the same IllegalStateException message as before.